The helper methods that the list screens call on the screen base class, the battle target and the paged text objects have names that don't say what they do. The same operations also appear under different names in different screens: enter/layout in one place, prepare/show in another, and drawLines in one place versus draw in another. The paged battle-skill list screen should use the same descriptive names as the rest of the screens, and its behaviour must stay exactly the same.

In PagedListScreen, the branch that has no parent to hand off to calls enter() and then layout(). Other screens do the same two steps under other names: MapScreen calls prepare() then show(). The skill commands pass target.getId() to BattleCommands.sendBattleSkill, yet MapScreen compares the same accessor against 65535, which reads more like a slot index than an identity. The target's screen is cleared through setScreen(null). Paged text is drawn with drawLines here, but with draw elsewhere, even though that method wraps text and returns the height it used. These names hide what the calls do, and they split one operation across several spellings. So I'm renaming to one set of names across the project: rememberCurrent/activate, getSlot, addChild and drawWrapped.

In this file the work is only call-site updates. The two sendBattleSkill calls, the one in the list-selection path and the one in the end-of-content path, both switch to getSlot(). Both target clears switch to addChild. I keep the (PagedListScreen) null cast, since it probably picks between overloads, and I keep the existing "clear the target screen reference" comment. The ordering stays as it is: restoreParent before sending, and WaitScreen.begin before the command. PagedSelectScreen, MapScreen, MainMenu, MessageScreen and the other text screens need the matching renames. Any remaining callers of the old names still need a look so the build is clean. A test should check that choosing a skill and reaching the end of content both still send the same slot and cursor/0 values, and that the target's screen reference ends up cleared as before.